The private equality helper in SessionInsertRequest, and the matching helpers in the result and request classes, are all named `a`. That name says nothing when reading `equals`. I want a descriptive, consistent name across these classes so the equality logic is easier to follow and maintain.

In SessionInsertRequest, `equals` returns true on identity. For another SessionInsertRequest it defers to a private helper `a`, which compares `session`, `dataSets` and `aggregateDataPoints` with `Objects.equal`. The doc comment explains that the callback is ignored, matching hashCode. The behaviour is fine. The only problem is that the helper's name hides what it does. The same `a` helper shows up in FileUriResult, SyncInfoResult, DailyTotalResult, DataReadResult, DataTypeCreateRequest, DataInsertRequest and others, so I'll rename it to `fieldsEqual` everywhere rather than only here, to keep the classes uniform.

The helper is private, so the only caller is `equals` in the same class. Renaming it and that one call is all that's needed, with no API impact. I'm deliberately not inlining the comparison into `equals`, which keeps the helper next to its comment about which fields count. No behaviour changes. A test only needs to confirm that equality still ignores the callback and still tracks the three fields.